The data-binding implementation classes match binding variables by raw integer IDs. For example, RowSavedDetailBindingImpl uses 3 for bankViewModel and 46 for position. Those numbers depend on how the BR class happens to be numbered, so a new or renamed binding variable anywhere in the app can silently make setVariable ignore its input or notify the wrong property. The binding classes should follow whatever IDs BR defines.

Right now setVariable in RowSavedDetailBindingImpl compares the incoming variableId against the literals 3 and 46. setBankViewModel calls notifyPropertyChanged(3) and setPosition calls notifyPropertyChanged(46). BR assigns ids from the full set of variable names across layouts, so if it is renumbered, these literals point at different properties. The setters would then be skipped, with setVariable returning false, or observers would hear about the wrong field. The same pattern probably repeats across the other binding impls: bankViewModel, position, accountViewModel, invitemodel, paymentmodel and so on. I'll replace each literal with the matching com.nortano.partner.BR field. Here I'll import BR and refer to BR.bankViewModel and BR.position. Elsewhere the fully qualified name is fine where adding an import is awkward.

The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. I shouldn't touch them. A stale comment elsewhere that spells out "46 is position and 3 is bankViewModel" should go too. A test should confirm that setVariable(BR.position, …) and setVariable(BR.bankViewModel, …) return true and store the values, that an unrelated id returns false, and that a property-change callback receives the BR ids.